The data binding classes, ListItemSummaryPriceBinding and its siblings, import an unclearly named `androidx.databinding.d` and call `d.g()` in their component-less `inflate` and `bind` overloads. The public data binding library has no such class, so these bindings are hard to read and probably do not build against it. They should use the library's real API so the module compiles and stays readable.

Today the no-component overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `d.g()` and then delegate to the matching overload with a null component. From context, `d.g()` fetches the default binding component and discards the result. The public `androidx.databinding` package exposes this as `DataBindingUtil.getDefaultComponent()`. I am swapping the import and those three calls to that name and leaving the delegation with null as it is. I am not reworking the delegation to pass the fetched component through. That would change behaviour, and my goal here is to resolve the names, not to alter semantics.

The same pattern repeats across many binding classes, including ListItemSuggestionBinding, PageItemImageBinding, ProgressDialogBinding and the module and slideshow bindings, so each needs the same edit. Any that are left out will still reference the missing class. After the edit I still need to search the project for other uses of `androidx.databinding.d`. The explanatory comment in the first `inflate` overload should name the real method too. For verification, the module should compile, and each `inflate` and `bind` overload should return a binding for the expected layout.